The click handler that confirms an address in the update-customer screen is hard to read. Its dialog-button parameter and loop counters are called i, i2 and i3, and the activity is held in a long local named after its class. Anyone checking how primary Billing and Delivery flags are cleared, or how a new address is added, has to decode these names first. Please give them short, conventional names so the logic reads plainly. Nothing about what the dialog does may change: the same flags are cleared, and the same entries are added or overwritten.

When the user confirms, `onClick` does the following today. If `isPrimary` is "true", it walks `owner.customer.addressList` with a while loop on `i2`. It sets `primary` to "false" on every entry whose type matches `addressType`, but only for the exact strings "Billing Address" and "Delivery Address". In "New" mode a for loop on `i3` runs the same clearing again, guarded by the same `isPrimary` check. It then adds a fresh `AddressItem`, taking country, state and city from the activity's `selectedCountry`, `selectedState` and `selectedCity`, through a local called `activity_UpdateMasterCustomer`. Otherwise it overwrites the entry at `owner.addressIndex`. None of these names help the reader. The interface parameter `i` is the button identifier, which is usually called `which`. The counters are plain indices.

The renames are mechanical, with one catch. I want both loops to use `i`. Java does not allow a local variable to shadow a method parameter, so the parameter has to become `which` first. After that, the while-loop counter lives inside the `isPrimary` block and the for-loop counter lives inside the "New" block. Their scopes do not overlap, so both can be `i`. `which` is never read, so renaming it touches nothing else. The long local becomes `activity`, and the `AddressItem` constructor call gets much shorter while keeping the same arguments in the same order.

The code suggests a bigger rewrite. I could turn the index loops into enhanced for loops, or fold the duplicated clearing into a helper. I am not doing that here. The goal is a rename that a reviewer can check line by line and see that the control flow is identical. Questions about the repeated clearing, or about address types outside the two handled strings, deserve their own change where behaviour is the point.

The same kind of cleanup applies in `PriceCalculatorDialog`. There I rename the `TextWatcher` callback parameters to `start`/`count`/`after` and `start`/`before`/`count`. The calendar values become `year`, `month` and `day`. The JSON locals become `responseBody`, `response`, `data`, `costJson` and `priceJson`, and the parsed amounts become `cost` and `price`. In that spot I need to keep the argument order into `PriceUpdateRunnable` as cost, then price. The old `d2` and `d` are easy to swap by accident.

Tests should confirm that behaviour has not changed. Confirming a primary Billing address clears the flag on the other Billing entries and leaves Delivery entries alone, and the same holds the other way round. In "New" mode, exactly one `AddressItem` is appended, and it carries the activity's current selections. In edit mode, the entry at `addressIndex` is updated and the list length stays the same. The whole thing must still compile, which is what shows the shadowing concern has been handled.